The crawl-comparison parity strategies take a page-record type, while the data being compared is the link model. That mismatch keeps the strategies from being used on the records that exist, so every strategy's compare method, including the no-op "all" strategy, needs to accept the link type.

Today ParityAllStrategy.compare takes two PageRecord arguments and does nothing with them, because the all-strategy leaves the key sets untouched. Its siblings read from PageRecord through accessors such as getOwner().getContentConfig(), getLinkStats() and getStructuredDataRaw(). The records being compared are AbstractLink instances, and on that type the equivalents are getOwner().getConfig(), getOutboundLinkCounts() and getStructuredData(). I could keep PageRecord and adapt each link into it. That would add a conversion layer with no gain, so I am changing the compare signature across the ParityStrategy family to take AbstractLink.

For this class only the parameter types change, and the body stays empty. The interface's compare declaration probably has to move to AbstractLink in the same step, and its callers need a look so they pass links. A test should confirm that ParityAllStrategy still adds nothing to changedKeys or affectedKeys for any pair of links.